ThreadUtils calls into RxJava and the core executor package through names that are unclear and do not match what the rest of the codebase now uses. The scheduler is reached via `Schedulers.d()`, and the delayed future is built from a chain of cryptic calls. The shared executor also implements an interface type that callers no longer work with. The module should use RxJava's public API throughout, with background work running on the I/O scheduler. `getExecutor` should return the executor type callers expect. Behaviour must stay the same: one shared executor, and futures that complete with true.

Today ThreadUtils routes all of its background work through `Schedulers.d()`. This covers `submit`, `post`, `postDelayed` and `submitDelayed` on the task-handle executor, plus `execute`, `executeDelayed` and `submitDelayed` on `RxExecutor`. It is unclear which scheduler `d()` means. The delayed future is built with `io.reactivex.i0_2.i0(...).E(...).d1(...).u1()`, which reads as nothing at all. The same kind of renaming is happening in neighbouring classes: `BaseMainActivity` and `HostSpeedTester` are moving to `Observable`, `Single`, `Disposable` and the like. This file has to follow, or it will stop lining up with them.

For the scheduler I am choosing `Schedulers.io()`. The class already calls `RxSchedulers.resetIoScheduler()`, which suggests the I/O scheduler is the one this app manages. Callers of `post` and `submit` are probably doing blocking work, so the unbounded I/O pool is a better fit than the computation pool. The cryptic chain maps onto `Single.fromCallable(Executors.callable(r, true))`, then `.delay(delay, MILLISECONDS, scheduler)`, then `.subscribeOn(scheduler)`, then `.toFuture()`. I am keeping that exact order rather than restructuring it, so the rename changes no behaviour.

One detail deserves a look later. `Single.delay` delays the success signal, not the subscription. Here that probably means `r` runs as soon as `toFuture()` subscribes, and only the future's completion waits for `delay`. The existing comment reads as if `r` runs after the delay. I will leave the order alone in this rename, but the mismatch needs checking against what callers rely on.

The interface `RxExecutor` implements, and the return type of `getExecutor`, become `PoolExecutor` from the same `com.tordevio.core.util.excutor.pool` package. `RxExecutor` must still provide `execute`, `executeDelayed` and `submitDelayed` under that interface. Callers that stored the result of `getExecutor` as the old type need updating, which still needs a search across the project. `jobName` stays ignored, and `INSTANCE` remains the single shared executor.

A test should check three things. First, `getExecutor` returns the same instance for different job names. Second, `execute` and `post` run their runnable on a non-main thread. Third, the future from `submitDelayed` resolves to true. It would also help to record when the runnable actually runs relative to the delay, so the timing question above gets an answer. For the task-handle executor, a handle from `submit` or `submitDelayed` should stop a pending delayed runnable when cancelled.